The makeup server no longer builds. The shared AI server base class, the callback interfaces, the signing helper and the API service have been moved to one common naming scheme, and OkHttp has been upgraded to the Kotlin-first 4.x API. This class still calls the old accessors, the old callback methods, the old service method and `MediaType.parse`, and it keeps its own copy of the service. It needs to match the new scheme, the same way the baby-predict and emo-video servers do. The requests it sends and the callbacks it fires must not change.

`MakeupServer` has two entry points. One builds the AIGC request and the other builds the face-detect task. Both launch a coroutine from `getCoroutineScope()` and wrap everything in `runCatching`. Each signs `signkey + timeStamp` with `CacheUtils.getSign`, where the timestamp is in seconds, and builds a JSON body with `MediaType.parse("application/json")`. Each then calls the service with the user id, the timestamp, the package name, `getClientType()`, `getClientTag()`, the sign, `true` and the body. The AIGC path passes the response to `AigcCallback.onAigcResponse` and any error to `onAigcFailure`, both through `getCallback()`.

The base class and its siblings have moved on. They now expose `scope`, `callback`, `versionCode` and `appKey` as properties. Signing goes through `CacheUtils.md5`. The service method is `requestAigc`, and callbacks use `onRequestSuccess` and `onRequestFailure`. The baby-predict V2 and emo-video servers already use the new properties, and in those servers `versionCode` and `appKey` sit in the fourth and fifth argument positions, where `getAppVersion()`/`getAppKey()` and `getPlatform()`/`getLanguage()` used to be. So I map the old calls one-to-one: scope to `scope`, client type to `versionCode.toString()`, client tag to `appKey`, and `getCallback()` to `callback`. The argument order stays exactly as it is. That keeps the request the same apart from what the renamed members return, which I assume matches the old accessors. I should still check that in the base class.

On the OkHttp side, `MediaType.parse` is gone in 4.x. The direct replacement is the `toMediaTypeOrNull()` extension. It also returns null on a bad string, so the behaviour is the same. I could move to `toRequestBody` as well. However, `RequestBody.create(MediaType?, String)` still compiles, and the other servers keep that form. Sticking with it keeps this change a rename rather than a rewrite.

The constructor currently declares `private val service`. With the base class now exposing the service, that declaration probably shadows or clashes with the inherited member. I'll make it a plain constructor parameter that is only passed up, and let calls go through the inherited property. `BabyPredictServerV2` is doing the same by dropping its own copy. `context` stays a private val because it is still read for `packageName`. The face-detect path keeps calling `createPictureDetectTask`. I need to confirm that this name survived the service rename, and I also need to check where its results go now that the callback surface has changed.

A test should use a fake service and a fake `AigcCallback`. It should check four things:
- A returned response reaches `onRequestSuccess` unchanged.
- An exception thrown by the service reaches `onRequestFailure` and does not escape the coroutine.
- The timestamp argument is the seconds value that was signed.
- The fourth and fifth arguments are `versionCode` and `appKey`, in that order.

The same argument order should be checked for the face-detect call, and the request body's content type should be checked to be `application/json`.